Request codes for activity results are bare numbers such as 1001, 1002, 1003, 1005 and 1007, repeated wherever a screen is started and wherever its result is handled. Nothing ties a caller to its handler. The same number, 1007, carries different meanings in different screens. The codes should be defined once and shared, so callers and handlers cannot drift apart.

Right now the meter detail activity's onActivityResult checks requestCode == 1007 with RESULT_OK, then reads "key_day_electric_quantify" and passes a non-null value to dayFreezeFragment.modifyDayValue. The image-recognition detail activity does the same check. Meanwhile StationDetailViewModel also starts the meter edit screen with 1007. So one number means "day value corrected" in one place and "smart meter edited" in another. The only thing keeping each starter and its handler in step is a comment. I'll move every code into shared constants and name each one for its purpose: the modify-value correction, the meter edit, search, and the image, GPS and resource pickers. That also makes the comments that only restate numbers name the constants instead. This is better than keeping a private constant in each activity.

Behaviour must not change. The code that launches the day-value correction, probably a fragment or view model, still needs a look so it uses the same constant. The handler logic stays as it is, including ignoring a result whose extra is null. A test should check that a RESULT_OK correction still reaches modifyDayValue, and that each starter's code matches its handler's.